The image-text arrowed async tab binder calls the margin-to-pixel helpers in their old free-function form, passing the margin as an argument. These helpers are moving to the call-on-the-margin form. The binder should follow so it keeps compiling, with unchanged zero-default margins.

Today `ImageTextArrowedAsyncTabSectionBinder` builds a `MarginLayoutParams` for the image list. It reads `modularSectionVO.layoutParams?.margin` and, when the margin is present, passes it with the widget's context to `startToPx`, `topToPx`, `endToPx` and `bottomToPx`. When the margin is null, every side is 0. The helpers are probably becoming extension functions on the margin type, so the margin-as-first-argument calls would no longer resolve.

I'm keeping the explicit null checks and switching only the call shape to `margin.startToPx(context)` and its siblings. I could write `margin?.startToPx(...) ?: 0` instead, but the existing `if` form already states the zero default and is smart-cast safe. Changing only the call keeps the behaviour identical. Other call sites of these helpers across the project still need a look so they all move together. A test should check that a null margin gives 0 on all four sides and a present margin converts each side independently, with start mapped to left and end to right as before.